TimeSelectActivity has confusing parameter names: onKeyDown takes a misspelled "keyCoder", and formatDateTime takes an unclear "agr". Give them clear, conventional names so the code is easier to read, matching the naming cleanup in the other activities. Behaviour must not change.

In TimeSelectActivity, onKeyDown(int keyCoder, KeyEvent event) switches on keyCoder to handle KEYCODE_BACK. The name is a misspelling of the usual keyCode, which makes the override look nonstandard. formatDateTime(int agr) pads a value below 10 with a leading "0" and otherwise returns the value as a string. It is unclear what "agr" is meant to stand for. I'm renaming them to keyCode and value. Both are parameters, so the change stays inside each method body: the switch expression in one, and the comparison and two returns in the other. The signatures keep the same types, so the override and callers are unaffected.

This matches the pass over the other activities, such as mHandle becoming mHandler and convertView1 becoming row. A larger rewrite of formatDateTime, for example using String.format, would go beyond a naming cleanup, so I'm leaving the logic alone. No new test is needed. It should compile, and existing behaviour should hold: 5 formats as "05", 12 as "12", and back-key handling is unchanged.